The installation main screen presenter still depends on the old `unnamed.RxSingle` alias and on package paths that no longer hold. `MonetizationPlan` now lives under the purchases package in logic. `PopupNotification` now belongs to the vicare notification service. Several other sources are being moved onto the plain RxJava types and the new package locations at the same time. This presenter has to follow so the project compiles consistently. The behaviour of the discovery-channel access check and of the onboarding/update zip must not change.

Right now the presenter imports `MonetizationPlan` from the monetization.purchases.value package and `PopupNotification` from logic.notification.popup. It also uses `RxSingle` from the `unnamed` package in two places. One is the return type of `canAccessDiscoveryChannel()`, which maps the user role through `UserRole::canAccessMonetization`. The other is a `RxSingle.zip( b1, a1, ::Pair )` that pairs the onboarding flag with an optional update and feeds a `SafeSingleObserver`. Those classes have moved: `MonetizationPlan` now sits in logic.purchases.value, and `PopupNotification` in the vicare service notification popup package. Other callers are also dropping the `RxSingle` indirection for `io.reactivex.Single`. If this file is left as it is, it points at stale paths and a wrapper type the rest of the code is leaving.

The fix is to swap the imports and use `Single` directly, both in the signature and for `zip`. I could keep the alias and only repair the two package imports. But the neighbouring handlers are already returning `Single<Boolean>` and calling `Single.just`, so staying on `RxSingle` would leave this presenter out of step. A mixed type could also clash where the discovery-channel result is combined with other streams.

`Single.zip` with a two-argument combiner keeps the same pairing semantics, and the `onErrorReturnItem( Optional.empty() )` fallback on the update side is untouched. An error there still yields an empty optional, not a failed zip. I'll place the new `io.reactivex.Single` import after the `unnamed` block so the import order stays tidy. I still need to check whether anything else in this file names `RxSingle`, and whether callers of `canAccessDiscoveryChannel()` rely on it being the alias type. A test should confirm that the discovery tab's visibility still follows the role's monetization access, and that the onboarding/update pair still reaches `onSuccess` when the update lookup errors.